When an activity is copied and pasted into a flow that already has a link, the flow's layout is broken. Every child is inserted at the very front, so the pasted activity lands before the link. The process saved afterwards probably no longer loads back with the link and its ends intact. A pasted activity should sit after the flow's links, so that saving and reloading keeps the links as they were.

Today `CFlowActivity.insertActivity` always uses slot 0. The comment there says links are put at the first places so that activities line up at the last places, but an activity put in by paste also goes to slot 0. It ends up ahead of the link lines, which breaks that ordering. The saving and loading code probably relies on links coming first, so the link can be dropped or attached wrongly after a round trip. I'll check that as part of the test. The smallest fix that keeps the stated ordering is to choose the slot by kind: a line still goes to 0, and any other object goes to `countLinkLines()`, just after the links, with the later children shifted right. Appending activities at the end would also keep links first. It would change the order users already see for other inserts, though, and insert-at-front-of-activities is the existing behaviour. A flow without links gets index 0 as before, so nothing changes there.

The regression test in `CommandsTest` drives the real commands. It copies "wait", selects "flow", pastes, saves to a temporary file and reloads, then works on the reloaded root graph. It should check that the flow still has exactly one link line and that the wait is at index 1, right after that link. It should also check that the link named "checked" still runs from "check" to the assign, so both the position and the saved link ends are covered.